In PoolStatusHandler, the timer coroutine started when the pool reports a connected state is launched through an opaque synthetic default-arguments helper. The launch should instead state its coroutine context and start mode explicitly. Behaviour must not change, and the call becomes easier to read and keep working.

When the status is connected, the handler builds a LogLevel2 body from the controller and the minute count, with the millisecond value as minutes times 60,000. It stores the resulting job in controller.timerJob so that cancelTimer or a later connected state can cancel it. Right now the launch goes through BuildersKt.launch$default with three nulls and a bitmask of 3. That means "use the default context and the default start", but only to someone who knows how the mask is encoded. The $default helper is also an unclear synthetic entry point that Java callers should not depend on.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are exactly the defaults the mask selects, so the job's behaviour and cancellation through timerJob stay the same. This needs imports for CoroutineStart and EmptyCoroutineContext. The disconnected and disconnecting branches stay untouched. A test should check that a connected state sets timerJob to an active job that starts right away. It should also check that cancelTimer or a disconnect still cancels that job.